The copy-trading view models are being moved to the reworked trading API, which now returns a non-null response whose success check is a method call rather than a property. The signal-provider ("provider to public") screen still uses the old property-style check and calls an authority-acceptance endpoint under a name that no longer exists there. It needs updating so it builds and behaves as before.

StProviderToPublicViewModel makes four requests through requestNet: the deposit authority amount, the open conditions, accepting the authority, and becoming a signal provider. Each success callback branches on resp.isSuccess read as a property. The shared response type now exposes success as the function isSuccess(), the way the other copy-trading view models are being switched over. The accept call also goes through acceptAuthority, but the trading API names that method updateAuthorityAccepted. So this file stops compiling until both are updated. Nothing else here needs to change. The DEPOSIT_AMOUNT event still joins data and currency with a space. isAuthorityAccepted is still true only for "1". Accepting still reloads the conditions through accountOpenConditionApi(true), and becoming a signal still sets UserSession.setSignalProvider(true).

I could keep a property alias on the response type, but the other view models are moving to the method form, so a mixed style would only linger. I'll make the same mechanical changes here. Each success and failure branch should stay exactly as it is. I still need to check that updateAuthorityAccepted takes the account id with the same request shape as the old method. A test should pin down that a successful accept triggers the condition reload. It should also cover that a null data or any value other than "1" leaves the flag false.